Building the cache key for a photoset-photos request crashes with a NullPointerException when the photoset id or the album name was never set. Key generation should tolerate missing values and still produce a usable key, so a partly configured request does not crash.

Right now `toJsonForKey` starts from the parent's JSON and then puts `photosetId.toLowerCase()` and `mAlbumName.toLowerCase()` into it. The existing comment already admits that either field can be null, and calling `toLowerCase()` on it then throws. The surrounding try only catches `JSONException`, so the NullPointerException escapes to whoever is building the key.

I'll guard each field on its own. When a field is non-null it is still lowercased as before. When it is null, I pass null to `put`. With the org.json library this probably removes or skips the mapping, so the missing field is simply absent from the key. That is better than writing an empty string, which could make a key for an unset id look like a key for a real but empty one. I'll still check how the key gets compared elsewhere.

Tests should cover three cases: only the id is null, only the album name is null, and both are null. In each case no exception is thrown and the null field is absent from the JSON. A fourth test should confirm that mixed-case values still come out lowercased.